The response adapters for the video mutations, including the one for setting a video's sub status, are written against types and calls with single-letter names like `a`, `b`, `d`, `e`, `u`, `H0` and `V0`. Nobody can tell what they mean, so the adapters are hard to read and review, and hard to keep in line with the GraphQL client runtime they sit on. These adapters should use the Apollo runtime's own named API. Parsing and serialization must behave exactly as they do now, including failing when a required field is missing.

Right now `SetVideoSubStatus` implements an interface called `a`. Its `fromJson` takes a reader of type `d` and scalar adapters of type `u`, and it loops on `reader.H0(RESPONSE_NAMES)`. On index 0 it reads `__typename` through `b.a`, and on anything else it breaks. The `Data` adapter does the same for `setVideoSubStatus`, wrapping the nested adapter with `b.c(SetVideoSubStatus, true)`. Both `toJson` methods write the key with `writer.V0(...)` and then hand the value to the same helpers. The logic is readable once you know what the letters stand for. Nothing in the file says what they stand for, and the comment comparing `b.c(…, true)` with `b.d(…, false, 1)` can't be checked.

The fix is to move the imports to the apollo3 API and rename at each use site. `a` becomes `Adapter`, `u` becomes `CustomScalarAdapters`, `d` becomes `JsonReader`, `e` becomes `JsonWriter`, `H0` becomes `selectName`, `V0` becomes `name`, `b.a` becomes `StringAdapter`, and `b.c(X, true)` becomes the `obj` extension, written as `X.obj(true)`. I keep the `true` argument everywhere the old call had it. The `true` probably asks for the nested object to be buffered, which the fragment read after the rewind likely depends on. Dropping it would quietly change how that nested object is read. I also rewrite the comment in `Data` so it contrasts `obj(true)` with `obj()`. That keeps its point about the report mutations using a different wrapping, and it now names real calls.

I could add typealiases or thin wrappers that map the old letters to the real types and leave the file alone. That keeps the names nobody can read, and every future reader still has to look them up. I could also regenerate the whole adapter. That would probably change layout and comments beyond what's needed. Renaming in place keeps the control flow visibly identical, which is the property I most need to preserve.

The behaviour has to stay the same. The loop exits on any `selectName` result other than 0. If `__typename` is absent it stays null and the `!!` throws. A response with no `setVideoSubStatus` key likewise fails at the `!!` in `Data`. In `toJson`, `__typename` is still written first, and `DisplayableVideoImpl_ResponseAdapter.DisplayableVideo.toJson` then writes its fields into the same object. The rewind between the `__typename` loop and the fragment read sits in the middle of `fromJson`. In the sibling video query adapter that step becomes `reader.rewind()`, so this file's equivalent call probably needs the same treatment and needs a look.

The same conversion has to happen in the sibling adapters: the single-video query, the submit-video mutation, the chat creation mutation and, probably, the report mutations the comment mentions. In the query adapter, `d.l2(...)` also turns into plain `listOf(...)`. The fragment adapters such as `DisplayableVideoImpl_ResponseAdapter` and `ChatStubImpl_ResponseAdapter` must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, or these calls won't compile. Whether they already do still needs checking. The old single-letter dependency can only go once nothing imports it anymore.

A test should round-trip a `SetVideoSubStatusMutation.Data`. Serialize it, check that `setVideoSubStatus` holds an object whose first key is `__typename` followed by the DisplayableVideo fields, then parse the output back and compare it with the original. It should also check two failure cases. A payload missing `setVideoSubStatus` should throw, and one whose nested object lacks `__typename` should throw too, so the required-field behaviour is locked down.